The settings screens are full of casts that do nothing. Values read from maps and iterators that are already typed as holding strings, or string maps, are still cast to String, Map or ArrayList before use. This happens in the custom present setting screen and in several other activities that read from such maps or from bundles. The casts clutter the code, draw redundant-cast warnings, and hide the real types from readers. I want these redundant casts gone and the behaviour left exactly as it is. The screens should build the same lists, compare the same ids and show the same text.

In the group-building loop of GCustomPresentSettingActivity, each listMap comes from lit.next() with an explicit (Map<String, String>) cast. Each vMap from vit is cast the same way. The per-group lists read from childItems, items and setKinds are cast to ArrayList types. Single values such as "itemId", "groupId" and "setId" are cast to String after Map<String, String>.get. Since listMap, vMap and resitem are declared Map<String, String>, and the iterators are typed too, get and next already return the right types. The casts add nothing.

The fix is to drop the casts and keep the declarations as they are. For childs, values and setKindList, the cast is only redundant if childItems, items and setKinds are declared with matching generic value types. I need to check those declarations before removing them. If one is raw or declared wider, removing its cast would not compile. In that case the right move is to tighten the declaration, not to keep the cast. For lit, its element type also needs checking, since listMap is assigned straight from its next() call. Nothing here changes semantics. Unboxing and null handling stay identical: the "itemId" comparison still calls equals on strItemId, and a missing key still yields null exactly as before. The code still assumes values and setKindList are non-null for every groupId, and I leave that alone.

The same pattern shows up elsewhere and is worth fixing in one sweep. GCustomPresentSettingDetailActivity and GCustomPresentSettingExplanationActivity read from typed maps. ServiceCentreActivity reads the dealer phone number. MyCarSettingRemoteCancelActivity reads keyTargetName. SettingVehicleSelectActivity, MyCarInfoMaintenanceReportActivity, MyDealerMailDetailActivity and BindingPhoneVerificationActivity read strings from their maps. Bundle.getString and getBundle calls in BaseMapBaiduActivity and MyCarInfoDetailActivity also carry casts that are redundant. For the map reads, I should confirm each map's declared type before removing its cast. A cast that actually narrows from Object, like the one on formItem.map.get("remoteInfo"), stays.

For testing, the build itself proves the types line up. Beyond that, a check that the present-setting screen still produces the same group and child items is useful, including the case where a child's itemId matches the reserved groupId/itemId pair. That pins down that behaviour did not shift.